The comment component reacts to data results by reading a type accessor on DataResult that no longer says which request produced the result. Because of that, its handling of loaded lists, saved messages and replies, and praise add/delete is keyed off the wrong value. It should dispatch on the originating request again, so loading, saving and liking comments behave correctly.

CommentComponent reads result.getType().name() in three places: the switch in buildDataCallBack that handles list loads and message saves, the check inside it that sets replySaved for MESSAGE_SAVE_REPLY_MASSAGE_BYMSID, and the switch in the praise callback that handles MESSAGE_ADD_GOOD and the matching delete. DataResult now probably gives the originating request through getRequestType(), and getType() is either gone or means something else. Either way, these string switches either fail to compile or fall through without matching a case. The fix is to read getRequestType().name() at all three sites. I would rather use that accessor directly than add a getType alias back onto DataResult, which would keep two names for the same idea. I still need to search the rest of the project for other callers of getType on results.

Everything else stays as it is. Failed results are still ignored, and the case labels are still plain strings, so they only match if the request enum keeps these constant names; that is worth confirming. replySaved is only ever set to true and never reset. A test should feed a successful MESSAGE_SAVE_REPLY_MASSAGE_BYMSID result and check that replySaved becomes true. It should also feed a successful MESSAGE_ADD_GOOD and check that the clicked item's nickname becomes "1" and the clicked view's drawable switches to btn_yizan.